When a saved message is edited, the existing test only checks the message itself, never the thread's last-message preview. I want the edit case covered so the preview in `saved_messages/ann` (`lastMessage`) shows the edited text. Otherwise the chat list could show stale text without anyone noticing.

The edit test builds an `EditMessageJob` for `m2`, changing "two" to "two!". It passes `false` as the fifth argument, just before `firestore`. What I read from this test: the first `invoke` leaves `shown` at "one", "two", "three", and after the second `invoke` the stored text is "two!", `editedAtMs` is 99, `shown` has the new text and `editing` is false. I take that boolean to mean whether the edit should also update the thread preview, probably because the message is the latest stored one. I should check its name in `EditMessageJob` before relying on that. With `false`, the preview write never runs in this test, so nothing guards it.

I'll pass `true` instead of adding a separate test. That way the same two-step flow covers both the rolled-back first run and the successful retry with the preview path switched on. After the successful run, the test should assert that `saved_messages/ann` has `lastMessage` set to "two!". The existing assertions on the rollback must still hold with the flag set. I also need to confirm that the test's setup and security rules let `ann` write that document. If they don't, the preview write would fail and turn the whole edit into a rollback.